When the playlist screen is left and later recreated from saved state, it should show the same playlist object the player holds: the one saved on leaving. That keeps screen and player in step across the restart. The restore test must check that shared playlist.

The restore test in PlaylistTest keeps the playlist shown before leaving in a local `before`. After the controller is paused, stopped, saved and destroyed, it asserts that the recreated Audio554517 shows that very instance. With the playlist now saved on leaving and handed to the player, what matters is that the new screen and AudioService agree. The instance shown earlier need not survive, so asserting identity with it pins the wrong contract. I compare against `host.service(AudioService.class).getPlaylist()` instead, and say why in a short comment. I also drop `before`, since only its item 2 is needed for `pendingTrackInfoItem`.

The other checks stay as they are: the bold title on row 3, the first fully visible row matching `top`, and the pending item. That last check uses assertEquals, not assertSame. It probably holds only if AudioItem compares by value across the save and restore, which still needs a look.